The view-binding classes look up layouts and view IDs through two custom holders, `AppIds` and `LayoutIds`. Nothing else in a normal Android project refers to resources that way. The bindings should instead point at the standard generated `R` class, using `R.layout.*` and `R.id.*` with the usual snake_case layout names. That way they line up with the real resource definitions and with the rest of the codebase.

`DualButtonBinding` now inflates its layout through `LayoutIds.dualButton`. In `bind` it resolves `primaryButton`, `secondaryButton` and `frame` through `AppIds` before casting the root to `LinearLayout`. These holders are a separate indirection from the generated `R` class, and their camelCase layout name does not match a resource file name. I will import `res.R` and use `R.layout.dual_button` plus `R.id.primaryButton`, `R.id.secondaryButton` and `R.id.frame`. The null checks, the nested lookup order and the `LinearLayout` cast stay the same.

I am doing this across every binding in the package, not just this one: `ToolbarScreenBinding`, `ButtonPairBinding`, `SingleButtonFrameBinding`, `RecyclerBinding`, `TextBinding`, `PickerBinding` and others. That way no class keeps depending on the old holders. I still need to confirm that each snake_case layout name, such as `dual_button`, exists as a resource. I also need to check that the ID names are identical. I also need to look for any remaining uses of `AppIds` or `LayoutIds` before deleting them. A test should inflate `DualButtonBinding` and check that all three fields are non-null. It should also check that `bind` on a view missing `frame` still throws.